The code-generation tool still creates a console Scanner on System.in in several branch-instruction handlers and in main, even though all input now comes through JOptionPane dialogs. These readers are never used and are never closed. They clutter the code and cause unused-variable and resource-leak warnings. The leftover console-input setup should go, with the tool's behaviour left exactly as it is.

Right now blezalsFunc, bgezalrFunc, bptalFunc and main each build a local Scanner on System.in. In the parts I'm working with, every parameter is read with JOptionPane.showInputDialog, and the handlers return early when the dialog gives back null. The local scanner variable is never used in any of those parts. Input moved to dialogs but these objects stayed behind, and now they only bring compiler warnings and an unclosed stream wrapper.

I'll delete the unused locals and then the java.util.Scanner import. I could have closed them instead, but closing a Scanner also closes System.in, which is worse than just deleting them. Before dropping the import I need to check that no other part of the file still refers to Scanner, including the rest of main's loop, or it won't compile. The System.out.print prompts stay. Behaviour shouldn't change. A quick manual run, entering a command and then cancelling a dialog, should still show the early return on null.